The helpers in CommonClass depend on a set of in-house compatibility wrappers: a permission-check helper, a decor-view wrapper, and three per-API-level window-insets controllers. The same kind of wrappers run through the base activities, covering ads, activity results and app updates. They duplicate what the standard AndroidX and Play libraries already provide, and they are hard to maintain. The wanted outcome is that navigation-bar hiding and the notification and phone-state permission checks behave as they do today on every supported API level, but run on the standard library equivalents.

Today hideNavigationBar wraps the decor view in DecorViewWrapper and picks one of three controllers by SDK level. On 30 and up it builds Api30WindowInsets around window.insetsController and then has to assign the window to it afterwards. From 26 to 29 it builds ApiWindowInsets, and below 26 it builds LegacyWindowInsets. It then calls setSystemBarsBehavior(2) and a hide() that takes no argument. The permission helpers go through ContextHelper.checkPermission. AndroidX already does all of this. WindowInsetsControllerCompat(window, decorView) picks the right implementation per API level internally. ContextCompat.checkSelfPermission is the standard permission check. So I will drop the hand-rolled branching instead of keeping a thin shim over it, which also removes the easy-to-forget step of setting the window after construction.

One thing to get right is the hide call. The old wrapper's argument-free hide() does not say what it targets. The method's purpose is hiding the navigation bar, so I will pass WindowInsetsCompat.Type.navigationBars() explicitly. I will keep the behavior value 2 as it is, though it still needs a check against what the compat controller expects. The permission paths keep the context!! assertion and the TIRAMISU gate. Below API 33 the comment says notifications count as granted and the null context is never dereferenced, and that should hold unchanged.

This is part of a wider move. The base activities are switching to ActivityResultLauncher with StartActivityForResult, to the real AdView/AdRequest/AdSize types, and to AppUpdateManager, so the imports here must line up with those. After the swap I still need to search for any remaining uses of the removed wrapper classes. A test should confirm that hideNavigationBar hides the navigation bar and uses the swipe-to-show behavior on an API 30+ device, a 26–29 device and an older one. It should also confirm that the two permission checks report granted and denied correctly, including the pre-33 notification case.